BackPressedCallback still dispatches a back-press mode whose handling (casting the host to DispatchLambda4 and invoking it) no longer has any use. It should serve only the six hosts that remain, and its class comment should give the right count.

Today BackPressedCallback picks its behaviour from mode. Each case casts this.host to the exact class it expects, and the class comment warns that a mismatch makes the cast throw. Case 4 casts the host to DispatchLambda4 and calls invoke(this). I am treating that path as dead, so I am deleting the case rather than keeping it as a guarded fallback. A leftover case only misleads readers into thinking a seventh kind of host is supported.

I will also change the comment from seven hosts to six so it matches the switch. With case 4 gone, a callback built with mode 4 probably falls through to whatever default the switch has. So I still need to check every constructor call site to confirm none passes 4, and whether DispatchLambda4 has any other users. A test should pin down that each remaining mode still dispatches to its host, for example case 5 with SettingSwitchActivity.